On the episode feed, round counts in the tens of thousands read wrongly: an episode with 100000 likes shows "1E+1万" instead of "10万", and favourites and shares have the same fault. Scrolling also leaves stale state behind. When a page is reused for an episode that is missing or has no URL, it still shows the previous episode's title, counts and author, and tapping it acts on that old episode. A page for a missing entry can also crash when it scrolls off screen. Counts should read plainly, reused pages should show nothing stale, and scrolling past empty entries should not crash.

The 万 formatting in `EpisodeAdapter` divides the count by 10000 to one decimal place, rounding down. It then calls `stripTrailingZeros()` and `toString()`. For 15678 that gives 1.5, which is fine. For 100000 the quotient is 10.0, and stripping zeros leaves unscaled 1 with scale −1. `BigDecimal.toString()` prints that in scientific notation as "1E+1", so the label becomes "1E+1万". The same happens for any exact multiple of 100000, and for 1000000 too, since 100.0 strips to 1E+2. Only whole tens of 万 are affected. Something like 110000 strips to 11 at scale 0 and prints normally. `toPlainString()` never uses exponent notation, so it is the right call. I keep `stripTrailingZeros()` so 12.0 still reads "12万" and not "12.0万". The bounds do not change: only counts strictly above 10000 use 万, 10000 itself still shows as a number, and zero or less still shows the word.

This formatting is copied in five places in this adapter: like, favourite and share counts at bind time, plus the like and favourite counts updated after a toggle. All five need the fix. The same snippet is also duplicated in `RecommendFragment` and `EpisodePlayActivity`, and probably in other adapters such as the author drama rows, so I am changing those as well. A shared helper would be cleaner. For now I am keeping this a one-call fix at each site so the behaviour change is easy to check.

The recycling problem comes from `onBindViewHolder` only wiring up an episode that is present and has a URL. Visibility of the episode count view is already set before the null and URL checks, so a recycled holder always matches the current mode. Nothing like that happens for click listeners or text. A holder reused for a null or URL-less entry keeps the listeners on the video, avatar, follow button, like and favourite layouts, share count and episode count view. It also keeps the texts on the like, favourite and share counts, account name, title and episode count. A tap would then act on a stale episode.

I am clearing all of these at the top of the bind, next to the visibility reset, and not in each early-return branch or in `onViewRecycled`. That way every path starts from a blank holder, and later binding overwrites whatever applies. Setting the text to null and then setting it again on the normal path costs nothing worth noting. `shareCount` and `episodeCountView` take both a click listener and text, so they go in both loops.

`onViewDetachedFromWindow` looks up the episode at the holder's layout position and calls `getUrl()` on it to release the proxy cache entry. It already checks that the list is non-empty and that the position is in range. Because the list can hold null entries, which the bind comment acknowledges, a null entry throws there. I am adding a null guard before `releaseUrl`. Releasing nothing is right in that case, because a null entry was never preloaded.

Tests should check that a feed page, an author's drama row and a drama card show 100000 as "10万" and not in exponent form. A holder first bound to a full episode and then rebound to a null or URL-less one should have empty texts and no click listeners. Detaching a holder whose episode is null should not throw.